Inline images in the teachers' round list have three problems. The image cache is meant to hold about an eighth of the heap in bitmaps, but it fills far past that. A failed download leaves a broken image cached, so it is never retried. A row whose image is not cached yet shows no text until the download finishes. Memory should stay bounded, failures should be retried on a later bind, and text should appear at once.

The drawable cache is an LruCache sized at maxMemory shifted right by 3, which is 8388608 on a 64 MB heap. It never overrides sizeOf, so every entry counts as 1. That capacity is therefore a count of drawables, not bytes, and in practice nothing is ever evicted. I am adding a sizeOf that returns the bitmap's byte count, so the limit means what its comment says. The cast to BitmapDrawable holds because the cache is only filled from the BitmapDrawables this class builds. I am also extending the comment to say the unit is bytes of bitmaps.

In the download task, a null bitmap from a failed fetch or decode still gets wrapped in a new BitmapDrawable. Since that drawable is non-null, it is put in the cache and the failure sticks for good. I am building the drawable only when the bitmap is non-null. The existing null check then skips the cache, the placeholder stays, and the next bind tries again. This probably relies on drawable starting out null, which I still need to confirm. Finally, setText(builder) currently runs only in the cached branch, so a row on the download path stays blank until the download completes. I am calling it on both paths. A test should check that a row's text appears before its image arrives, and that a failed image is fetched again on the next bind.